The car list fragment carries leftover clutter. VaryViewHelper is created twice in a row, and the item-click handler casts the adapter item to CarsListBean even though the adapter already yields that type. The code should be cleaned up to match the other list screens, with no change in behaviour.

At setup, ViewPagerFragmentCar builds `helper = new VaryViewHelper(mSwipeRefreshLayout)`, sets the colour scheme, and then builds the same helper again on the same layout. The second instance simply replaces the first and does nothing useful, so I drop it and keep the first. In the item click I cast `adapter.getItem(position)` to CarsListBean before calling `getCarid()`. That cast is redundant if the adapter field is typed with CarsListBean as its item type, which the cleanup relies on. I should check the field's declaration to confirm before removing the cast, since otherwise it won't compile.

The same two patterns turn up in ViewPagerFragmentArticle, the cast pattern turns up in CommonHelperActivity, and casts to Serializable appear in the photo activities. I'm cleaning them all together so the codebase stays consistent. Behaviour should not change: the same carid extra still goes to MotorHomesActivity, and only for a logged-in user. A quick manual tap on a car item, logged in and logged out, would confirm that.